The study screen no longer builds against the updated view-caching and main-thread helpers its code uses. It needs to compile again with the same behaviour: the first video card decides container visibility, and tapping start still opens video detail 200 ms later.

Two call sites depend on helper signatures that are probably changing elsewhere. The visibility check asks `findViewCached` for a typed `LinearLayout` through a type parameter, and `onStartClick` schedules navigation with `MainThread.post(200L)`. If the lookup no longer takes a type argument and the delayed post is now called `postDelayed`, both lines stop compiling. I want to adapt these calls, not the helpers, because other callers probably already depend on the new forms.

For the lookup I cast to `LinearLayout?`. A null result still falls through `?: return false`, so a first card with no container still gives false even when other cards exist. A view of the wrong type would now throw rather than silently mismatch, which I accept for a fixed id. The runnable keeps its 200 ms delay and still reads `homeInfo` when it runs, not when the user clicks. Tests should check that a missing container returns false, and that `openVideoDetail` fires once after the delay using the subject current at that moment, or an empty string when there is none.